When I edit an older fuel fill that is not the newest, the economy shown in the edit form is wrong. It is computed against the latest fill rather than the fill just before the one being edited, and it uses the raw odometer reading rather than the distance since that previous fill. Editing should show the economy for that fill's own interval, and saving should keep its odometer and date.

Right now loadLog() runs before the calendar is set from entry.logDate, so the "previous entry" lookup probably uses today's date and finds the newest fill. In the test case that would even be a fill after the one being edited. On top of that, computeEfficiency gets entry.units and entry.distance, and entry.distance is an absolute odometer reading, not a trip length. So the economy is wrong twice over. The fix is to set the calendar from the original entry first and then call loadLog(). That makes this.existing the fill before the edited date. The economy input then becomes entry.distance minus the existing entry's distance. The later calendar.setTime inside the block goes away because it is now redundant. The date button text is still set from the calendar afterwards.

When there is no original entry, the calendar keeps its current value, so a new entry behaves as before. The full check on both entries still guards the calculation. I should look at whether loadLog treats an entry on the same date as "before".

A test should make three fills on 1, 10 and 20 March. It then edits the middle one, the 10 March fill at 10500. Economy should show 6.00, and after saving the entry should still read 10500 with date 2026-03-10. The fill helper needs a day parameter, with date picking pulled into its own helper.